ApplicationManager has grown several redundant accessors that do the same thing: getInstance, from and get for the instance; getAppPreferences, getPreferences and preferences for preferences; getDatabase and getDatabaseManager for the database. Call sites mix them freely, which makes the API confusing. It should offer one accessor for each concern, and every caller, tests included, should use that one.

Right now ApplicationManager.getInstance and from both just delegate to get. getDatabase forwards to getDatabaseManager. getPreferences and preferences forward to getAppPreferences, which returns the preferences field. Nothing differs between them, so the aliases only add noise. I'm keeping get and getDatabaseManager because those names already appear most often, for example in BaseActivity's getDatabaseManager call, and getPreferences as used in PdfViewerActivity's preference reads, even though getAppPreferences appears more often. getPreferences will return the field directly. I'm not keeping getAppPreferences, even though it matches the AppPreferences type, because it is the odd one out among the accessor names.

Removing the aliases breaks every caller, so each one has to move over. That means PdfViewerActivity, StoredLogin, StepperActivity, DataResetUtils, DepartmentSelectorFragment, VideoPreviewActivity, PPTViewer, CourseSummaryActivity, BaseActivity, and this preferences test, which reads KEY_NIGHT_MODE, KEY_PDF_SCROLL and the developer-mode preferences. The remaining files probably need a project-wide search for any other users of the removed names. The behaviour doesn't change, so the existing tests only need to compile against getPreferences and pass as before.